Two lifecycle problems in the ECG screens need coverage. First, if the user closes the measurement screen while a watch ECG test is running (back out, or the system destroys the activity), the watch has to be told that the test is over. Otherwise it may keep measuring with nobody listening. Second, ECG playback must keep going after the user leaves the playback screen and comes back: it should resume and reach 100% instead of freezing partway. Both cases should be guarded by tests so they don't silently regress.

The existing ECG tests drive the screens through the happy path: they start them with the shared navigation helpers, tap through, and settle on the expected text. Nothing drives an activity through pause, stop or destroy in the middle of work. That gap matters in two places. On ElectrocardiogramMeasureActivity, after tv_confirm and tv_start the watch is streaming ECG data, and closing the screen at that point should send the end-of-test command. On ECGPlaybackActivity the tv_schedule progress is driven by some periodic update, and pausing probably stops it. I need to check that resuming actually restarts it rather than leaving it stuck.

To control the lifecycle directly, I'll build both activities with Robolectric.buildActivity and an explicit Intent, not with the next() helper the other tests use. The helper hands me a started activity but no controller, and without the controller I can't call pause, stop, destroy or resume. For the measurement case I'll pass a distinct healthHomeId, "ecg-closed", load the fake watch with ecg(5000) so the test is still running when I close the screen, and wait until tv_bpm reads "75" so the stream is definitely active. Then I'll run pause().stop().destroy() and settle until watch.log() contains "appEcgTestEnd[]". Checking the watch log is better than checking some internal flag, because the thing that matters is that the command actually reached the device.

For playback, I'll create the record through the backend's add endpoint and pass the returned id in the intent. The picture is a short ecg(300) series, which keeps the run short. The first settle waits for tv_schedule to show something, so I know playback has started before I pause. The short sleep while paused gives the case where playback stays halted a chance to show up. After resume, the test requires the text to reach "100%". A stricter check, such as asserting the exact percentage held during the pause, would depend on timing and be flaky, so I'll only pin down the final state.

I'll add the imports for ECGPlaybackActivity and Robolectric. Beyond that the tests reuse login, connect, call, settle and tap from WatchTest. If either test fails, the fix probably belongs in the activities' onDestroy or onResume, and I still need to look at how each one manages its handler or its connection to the watch.